The custom dye calibration is only exercised on the StepOne 48-well plate, with three filters. The StepOnePlus has no such test, so nothing checks that a 96-well custom dye run through four filters passes and gives a spectrum that falls from the first filter to the last. We want that coverage for the StepOnePlus.

Right now the StepOne test builds the whole custom dye run inline. It loads the "ab-calib-customdye-48.eds" template and puts a MYDYE detector task in every well through a DetectorTaskMap. It sets the run type to "custom pure dye", sets the peak and background calibrations, and analyses frames from dyeFrames. That helper hard-codes three filters, so it can't serve a four-filter instrument. Copying all of this into the StepOnePlus test would duplicate the wizard-like setup. So I'm moving it into CalibrationBench as customDyeCalibration(template, heights). There the filter count comes from heights.length, three frames are still built, and the StepOne test turns into a one-line call with the same heights. The base class needs the reagent and Feature imports, and StepOne drops them.

The StepOnePlus test calls the shared setup with "ab-calib-customdye-96.eds" and heights 30000, 12000, 6000, 3000. It asserts that MYDYE passes, that the spectrum for the first dye has four filters, and that at row 7, column 11 filter 0 beats filter 2 and filter 2 beats filter 3. Those indices assume a 96-well layout. The 96-well template still needs to exist with the puredyeCalibration type, which the helper's assertion checks.